Face packs count as downloaded as soon as their folder exists. A download that fails, breaks off or is still running therefore leaves the pack looking ready. Tapping a face then opens a missing or broken file, and the prompt never comes back. When there is no connection, nothing is fetched, yet the user still sees "Download Completed" and the row loses its grey background. Connectivity is also sampled only when a view is created, so it can be out of date. I want a pack to count as present only when all of its files are really there. A failed download should say so and leave the pack on offer again.

Today each type branch in FaceChildAdapter decides whether to show the download prompt with folder.isDirectory(). The download path calls mkdirs() before it executes DownloadImageFromInternet. From that moment the folder check treats the pack as present, whether or not any file ever arrives. The existing comments already admit this. The parent row in FaceParentAdapter uses the same folder test for its grey or transparent background, so it is fooled in the same way.

There are three more causes behind the false success. isInternetPresent is static and refreshed only in onCreateViewHolder, so doInBackground may skip every fetch because of a stale false. onPostExecute then shows "Download Completed" anyway and clears relTheme's background without checking anything. The file writer also opens the output file even when input is null, which leaves an empty file with the right name. A copy that fails partway keeps its partial file, and because existing files are never overwritten, that bad file stays for good.

I could move mkdirs to after a successful run or write a marker file. Both would still trust bookkeeping instead of the content. I'd rather check what is actually on disk: the folder holds the expected number of files. I'll add Utils.isDownloaded(folder, count) and use it in every branch and in FaceParentAdapter. ChildAdapter has the same flaw and gets the same fix. The count is 9 for every pack except casualFace, which has 6. That matches the parent adapter's type == 5 ? 6 : 9.

For the count to mean anything, the writer must not leave bad files behind. I'll only open the output when input is non-null, and I'll delete the file in both IOException handlers, the one around a single write and the one around the whole copy. At the end of doInBackground I'll record a complete flag by running isDownloaded on the pack folder for this type, with link_name.size() as the count. This is the actual number of links for the pack, so it works for casual too. onPostExecute reads that flag. It shows "Download Completed" or "Download failed", and it makes the background transparent only when the pack is complete. The finally block shows the same conditional toast.

For connectivity, I'll refresh isInternetPresent at the start of each tap and again in onPreExecute. The ad-closed paths that read the cached value then reflect the state at the tap. doInBackground sees the state when the download starts. The Javadoc on the field and the comment near the rewarded-ad callback need updating to say this. The comment next to mkdirs that warns about the folder marking the pack present goes away, because that is no longer true.

A Robolectric test should cover two cases. First, with no server on the proxy port, a download writes nothing: the toast reads "Download failed", the row stays grey, the folder is empty, and a second tap shows the prompt again. Second, a server that sends half of a declared Content-Length and then resets the connection must leave no partial files, and the toast must again say the download failed. The suit side can use the same test shape. A successful download should still end with "Download Completed" and a transparent row.